Logging in HeadlessActivity, both in its companion contract and in the activity itself, goes through a private logger package under unclear names. The rest of the codebase is moving to standard logging, with Timber on Android and SLF4J elsewhere. This activity should do the same so log output stays consistent and maintainable.

Right now HeadlessActivity builds two lazy loggers through LoggerFactory.createLogger, one tagged "Contract" in the companion object and one tagged "HeadlessActivity" on the instance. That factory sits in a package with an unclear name that is being dropped across the project. Other Kotlin classes such as UploadSignatureWorker switch to Timber.tag(...) held in a lazy property, so I'll follow that pattern. I'll keep the same tag strings so log filtering by tag keeps working. I could pick SLF4J as the Java classes do, but a Kotlin Android activity fits Timber.

One catch is that Timber.tag returns a Tree whose tag probably applies only to the next log call. Holding it in a lazy val may not keep the tag on later calls. I still need to check that every call site in this file matches a method that exists on Timber's Tree API (d, i, w, e and so on) and not some method of the old logger. I should also confirm that a Timber tree is planted at startup, or nothing gets printed. A test should check that the contract and the activity still log under their expected tags.